When the IM connection drops, the main screen checks with the server whether the broker is still online, but only the first time. If that check fails, for example because the network is down, every later disconnect is only logged and no new check is sent until the app restarts. Each disconnect should get a fresh online check even when the previous one failed. Separately, the IM kit and the location client keep the main screen registered as their listener after it is closed. They should stop calling back into a screen that is gone.

Right now YWDisconnectTime gates the check. onDisconnect sends the "isOnline" HttpPost only while the counter is below 1, and the counter goes back to 0 only in the success branch for "isOnline". onError only logs. So a failed check leaves the counter stuck, and the field's doc comment and the success branch's comment both say so outright. With the network down this means one check and then silence, which is exactly the case where checking matters most.

The fix is to clear the counter in onError as well. onError gets an ApiException and has no way to tell which request failed. I could try tracking which request is pending, but clearing unconditionally is simpler. The only cost is that a failure in some other request, such as the city lookup, also re-arms the check. That allows at most one extra online check, which is harmless. The gate still prevents overlapping checks while one is in flight unless some other request fails meanwhile, because the counter drops only on an "isOnline" reply or a failure. The doc comment on YWDisconnectTime, the comment in onDisconnect and the comment in the "isOnline" branch all need to describe the new rule.

While I'm here, I'll add onDestroy. It removes mConnectionListener from mIMKit's IM core when the listener exists and calls onDestroy on mLocationClient when it is non-null, so neither keeps calling a dead activity.

The test should log in, start MainActivity, wait for its data, and then stop the backend. It should then trigger an IM disconnect twice, resetting the toast each time and expecting the "网络错误" toast both times. The second toast proves that a failed check no longer blocks the next one.